Our view binding classes, including ItemTitleBinding, implement an interface called fj8 and look up child views through gj8.a. Those names say nothing to a reader. The bindings should use the standard AndroidX view binding contract and child lookup, so they read like ordinary bindings and fit tooling that expects them.

ItemTitleBinding implements fj8 and finds its single SkinTextView, tv_title, by calling gj8.a(rootView, id). If the lookup returns null, it breaks out of the missingId block, and id is set first so the failure path can name the missing view. What fj8 and gj8 are is unclear from the names. Judging by how they are used, fj8 is probably the binding interface and gj8.a a find-child-by-id helper. I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Renaming or wrapping the unclear types would only keep a private copy of a contract the library already provides.

This is a straight substitution. The cast, the null check, the order of lookups and the missingId flow stay as they are. I still need to confirm that gj8.a really searches children of rootView the same way findChildViewById does, and that fj8 requires only getRoot. The same swap applies to the other bindings, such as TextAsteriskBinding, FilterItemBinding and ItemCartBinding. After that, fj8 and gj8 may have no users left, which needs checking. A test should bind a layout with tv_title present and get a non-null title, and bind one without it and see the missing-view failure naming tv_title.